Our logging calls still wrap their format arguments in explicit `new Object[] { ... }` arrays. This happens in the Python code generator and in related generator and change-log processors. It is noisy, out of step with how the logger's debug and error methods are meant to be called, and easy to get wrong. We want every such call to pass its arguments directly, with the log output unchanged.

In PythonCodeGenerator the debug messages about generating code for an attachment or an element build an Object array by hand. That array holds the action metadata name, the element's ID from IdUtilElement.asPO and the current model name. The error path in the RebuildAll catch block does the same for the element ID and contextDescription. The logger probably takes a varargs Object parameter after the message, so the explicit array is redundant. I'll confirm that signature before relying on it. Passing the values directly gives the same array to the formatter, so the %s and %d placeholders still line up. I need to make sure no call site passes a single argument that is itself an Object array, because varargs would spread it out differently.

This is a consistency cleanup, so I'm not adding an overload or wrapper. I'm applying the same edit in ChangeLogCreateProcessor, SequenceGenerator and AbstractPythonCodeChangeLogEntryProcessor. A test should check that the formatted messages come out identical, including the error call, which also passes the exception before the message.